When the ranking list comes back empty, the ranking screen hides its divider but keeps showing whatever list was displayed before. That can be stale rows or the other ranking mode's rows. An empty result should show an empty list for the selected ranking type, so users are not misled by outdated entries.

Both the count-ranking and time-ranking response handlers have an else branch for the empty case. That branch only sets `line` to GONE. It never touches `rv_ranking`, so the RecyclerView keeps whichever adapter it last had. If the user switches from time ranking to count ranking and the count list is empty, the time ranking rows stay on screen. The existing comment describes this: the adapter and top banner are left as they were. The comment says nothing about it, but `numRankingAdapter` is probably already emptied before this point, and the same is probably true of `timeRankingAdapter`. I still need to check that.

The fix is to attach the matching adapter in each empty branch: `numRankingAdapter` for counts and `timeRankingAdapter` for times. That way the view reflects the current mode's empty data. I prefer this over clearing the other adapter's data, which would be a side effect on the other mode's state. I'll leave the top banner alone and update the comment to match. A test should switch modes, return an empty list, and assert that `rv_ranking`'s adapter is the mode's own adapter and that it shows no items.